The outline-by-day view in the lesson replay download screen does not stand on its own. It takes its screen density from a context holder in an unrelated third-party package. Tapping an agenda row goes through a click class from another unrelated package, whose name gives no hint of what it does. It also looks up its ids and plural strings through lesson-home holder classes instead of the app's own resources. The view should rely only on its own context and the app's resources. Tapping an agenda should reliably tell the screen which agenda was tapped, so picking replays for download works.

Right now `OutlineAgendasDownloadView` inflates the lesson outline download item and finds `outlineAgendaContainer` and `outlineScheduleTitle` through `LessonHomeViewIds`. It formats the day's total minutes with `LessonHomeStrings.tutor_class_total_x_minutes`. The 8dp top padding uses a density read from `k0.a`, a static in a billing-client package that has nothing to do with this screen. Each agenda row is created with `OutlineAgendaDownloadItemView(context, null, 0, 6)`, and its click listener is `new w(this, agendaItem, 1)`, a class from a payments UI package. What that trailing `1` selects is unclear. None of this is readable, and it ties a lesson-home view to libraries it has no business knowing about.

The fix is to use what the view already has. I read density from `getContext().getResources()`, which is the view's own context and always present once it is constructed. That removes the dependency on some global being initialised first. The top offset stays `(int) (8 * density)`, and clipping stays off. Ids come from `R.id` and the plural from `R.plurals` in `com.elmedor.pigeon.R`, which the new fragment and the new item view already use. I keep `LessonHomeLayouts` for the two layouts, since only the id and string holders are in question here.

For the click, I could keep a small listener class, but the behaviour is a single callback. So I use a lambda that calls `delegate.onAgendaClick(agendaItem)`. I check `delegate` for null at click time, not when the row is built. That way a delegate attached after `bind` still receives taps, and a view with no delegate simply ignores them instead of crashing. This probably relies on a `delegate` field and an `onAgendaClick` method existing on this class's delegate type, and I need to confirm that. The row view now has a one-argument constructor that forwards to `(context, null, 0)`. The old four-argument call with its `6` must go, because that constructor no longer exists.

The rest stays as it is. The title is still the date, a space, and the duration string. The same minutes value is passed as both the count and the format argument. Dividers are still added only when `index < lastAgendaIndex - 1`. Both child views must still be found or the binding fails.

Other code has to match. The presenter now exposes `listLoader` directly and reads its offline cache services from `session`. The fragment registers the schedule view holder factory, passing itself, and receives agenda taps through it, so the delegate wiring there needs a look. A test should check three things. Tapping a row calls `onAgendaClick` with exactly that row's `AgendaListItem`. Tapping with no delegate set does nothing. Top padding equals 8 times the context's density, for example 24 px at density 3.0. A bind test can also check the title text against the plural for a given number of minutes.